In the room background-music stock list, the field that remembers whether the current request is a load-more is called `hasNextPage`. That name suggests the server's "more pages" flag, which is a different value. The name should say what the field holds, so nobody mixes the two up or passes the wrong one to `updateData`.

Right now `loadData` stores its `isLoadMore` argument in `hasNextPage`. Later `onMusicLoaded` passes that field to `updateData` next to `bean.has_next`. The call reads as if two "has next" values were being passed, but the first one is really the request-time load-more flag. Behaviour is correct, so only the name misleads. I'll rename the field to `isLoadMore` to match the parameter it copies. Because the parameter shadows it inside `loadData`, the assignment there has to use `this.isLoadMore = isLoadMore`. `onMusicLoaded` then passes `isLoadMore` as the second argument to `updateData`.

The sibling fragments have the same naming problem: MakeFriendsFeedFragment and BgMusicPlayListFragment store the load-more flag in `isRefresh`. I'll rename those the same way so all three read alike, and fix the stale KDoc params in the play list fragment. Nothing changes at runtime, including the null-response branch that calls `requestData()` again, so no new test is needed. Existing tests should still show that page one replaces the list, later pages append, and `has_next` still controls paging.